The teaching case controller is out of step with the viewing-area API it uses, which is being renamed and reorganised. Today the controller reaches the viewing area through the editor frame's old factory accessor, takes the selected series from the frame rather than from the viewing area, adds key images to the case model through a generic dataset call, and places already-built datasets through the series-placement path. The code should build and run against the revised API. Closing a case, toggling a key image and adding images to a case must behave as they do now.

The controller calls several viewing-area methods whose names or owners are changing. When a case closes, it applies teaching-case flags back to each key image series through `ViewingAreaUtils.applyTransform` and then resets the grid layout. Both steps use `editorFrame.getViewingFactory()`. The key-image toggle gets its dataset from `editorFrame.getSelectedSeries()`. `addToCase` calls `getCaseModel().addImageDataset`. `displayImage` uses `area.placeSeries` both for concrete `KeyImageSeries`/`BaseDataset` objects and for series keys.

I'll switch the close path to `editorFrame.getViewingAreaContainer()`, both for the transform and for `getLayout()`. I'll read the selected dataset from `getViewingArea().getSelectedSeriesView()`. The viewing area already owns selection, so asking it directly avoids the frame's forwarding accessor. `addToCase` will call `addKeyImage`, which names what the case model is actually being given. In `displayImage`, only the branch that passes a dataset object moves to `showDataset`. The series-key branch stays on `placeSeries`, so the two meanings of the old overload become separate names.

Related changes sit elsewhere: `CaseImagesViewingArea` now overrides `createSeriesView` in place of `createArea`/`createCaseImageArea`, and `TabChangeListener` compares against `detailsPanel`. I still need to check that every other caller of the old names has moved, especially the case model's `addImageDataset`. A test should close a case holding key images and confirm the teaching-case flags are applied and the grid layout is restored. It should also toggle a key image on both filtered and unfiltered selections. Finally, it should confirm that `KeyImageSeries` and `BaseDataset` datasets display through the dataset path while other datasets still go through series keys.